ShareValueView is broken and does not behave as intended. It reads its custom attributes through a ViewIds.StyleableAttrs holder rather than the app's generated styleable resources, as several sibling custom views also do. For the START and END text positions it changes the team value view's z instead of its horizontal placement, so the value does not move to the chosen side. Its flashing highlight animation calls builder methods on AnimatorSetWrapper that do not match what each target view needs. The view should read its declared attributes, align its text to the configured side, and animate image alpha, text colour and colour filter correctly.

Today readAttributes obtains a TypedArray through ViewIds.StyleableAttrs.ShareValueView, then maps index 0 to a TextPosition, with END as the default. The same ViewIds indirection appears in PriceView, TransactionButton, ValueChangeView, TeamShareView, MatchOverviewView, Tooltip, PriceChangeView and ProgressButton. The R.styleable arrays are what aapt generates for the declared styleables, so I am switching every one of these views to R.styleable and dropping the ViewIds import. Index-based reads such as getInt(0, …) stay as they are. Whether those indices match the attribute order in each declare-styleable still needs a look. MatchOverviewView also has bare @BindView and @BindColor annotations without resource IDs, and those need explicit R ids as well.

The layout bug is that the START and END branches set layoutParams.z to 1f or 0. z only changes elevation, not where the view sits inside the constraint chain. What ConstraintLayout uses to push a constrained view to one side is horizontalBias, so START gets a bias of 1 and END gets a bias of 0. This only works if teamVCV is constrained on both its start and end edges, and the layout XML should be checked for that.

For the animation, the generic animateAlpha and animateColor calls are replaced with newBuilder(300L) and specific operations: animateImageAlpha for the background ImageView, animateTextColor for sharePV, and animateColorFilter for the indicator. The signatures of these methods on AnimatorSetWrapper need confirming. A test should inflate ShareValueView with each textPosition and check the horizontalBias on teamVCV. It should also check that the attributes are read correctly when the XML omits them, which means END.